The bio detail sheet in ShowBioDetailFragment no longer builds against the shared utilities. The mask helper it imports is now offered under a blur name, and date formatting now goes through TimeFormatter's instance with new method names. The sheet should compile again, still showing the join date as an absolute day-month-year and last seen relative to now.

Today the sheet builds its text with TimeFormatter.formatDate for the join date and TimeFormatter.formatRelativeTime for last seen. It also imports unnamed.applyMask. The shared helpers have been reshaped: blur is now exposed as applyBlur, and formatting is reached through TimeFormatter.INSTANCE as formatDayMonthYear and describeLastSeen. I call those instead. The comment above these calls states that the join date is absolute and last seen is relative, and the new names seem to keep that split.

For the image code I import applyBlur under the alias applyMask. That leaves the call sites further down in the file untouched, and it is a smaller edit than renaming every use. I still need to check that applyBlur's parameters match how applyMask is called. The cover branch covers both a null and a non-null coverUrl. I also need to confirm that formatDayMonthYear produces the same day-month-year output as before, and that describeLastSeen still takes a Context. A test should open the sheet and pin down the join-date line as an absolute date and the last-seen line as relative text.